When the offers list contains entries but none of them are deals, the partner ads column still draws its heading and spacers above an empty row of cards. The column should draw nothing at all when there are no deals to show.

Right now PartnerAdsColumn returns early only when `offers` is empty. PartnerAdsRow, which it probably calls, keeps only the offers whose `offerType.name` matches `OfferType.DEALS.queryValue` (via `contentEquals`) and takes up to three of them. So a non-empty list made up of other offer types passes the early check, and the column renders the top spacer and heading while the row ends up with no cards. The guard and the filter simply test different conditions.

The fix is to make the guard use the same predicate: return early when `offers.none { ... }` matches the deals query value. Moving the filtering up into the column and passing a pre-filtered list would also work, but it changes what the row receives, so I'm keeping this change small. The comment in PartnerAdsRow that describes the old mismatch needs rewording. Tests should cover three cases: an empty list, a non-empty list with no deals (both draw nothing), and a list with at least one deal, which still shows the heading.